The background-music screens handle the same things in different ways. The preview player they use lives in a screen-level media package instead of the shared core media code. The search panel's "is it open" check also has a different name in each screen. I want one shared preview player that both screens use and one way to ask whether the search panel is open. Behavior must stay the same: back closes an open panel before it leaves the screen, and selection state goes to the panel or out as a MusicPlayState event.

Today SelectBgmDetailActivity imports BgmPlayer from a media.player package and asks the panel isShowing(). SelectBgmBriefActivity asks isPanelShowing() for the same idea. Both screens use that check for the same two decisions. In onBackPressed, an open panel is hidden instead of closing the screen. In the selection-update path, state goes to panel.updateMusicState while the panel is open, or otherwise is posted as a MusicPlayState. I am moving the player into core.media. That version wraps IjkMediaPlayer and prepares the file asynchronously. If start() comes before it is ready, the start is remembered and playing begins on prepare. After an error or a file that can't be opened, start and seekTo do nothing. Callers loop the track from the completion listener.

I am giving the visibility check one name, isPanelVisible(). Keeping two aliases would let the screens drift apart again. SelectBgmDetailActivity needs its call sites and its import updated, and SelectBgmBriefActivity only its call sites. The download call also switches to download2(). That name is unclear, so I still need to confirm it fires the same success and error callbacks. Tests should pin down four things. Back with the panel open only hides it. Selection state is routed to the panel or to EventBus by visibility. A start before prepare plays once prepared. Start and seekTo are ignored after an error.